The factory helpers that build layout params are being renamed across the widget code, and this row layout still calls the old helper for its arrow icon, its title/value text params and its row container. Its call sites need to follow the new name so the project compiles again. The arrow sizes, margins and gravity must stay exactly as they are now.

This row builds three sets of LinearLayout params through LayoutParamsFactory.createLinearParams. The first is for the arrow icon: 9 by 15 dp, a left margin of half gapTiny, and CENTER_VERTICAL gravity. The second is shared by the title and value texts, at MATCH_PARENT by WRAP_CONTENT with a left margin of itemPadding * 2. The third is for the wrapping linear container. The factory is taking a clearer naming scheme. Margin-based LinearLayout params become createMarginParams, and the relative-layout variant becomes createRuleParams. Other views such as ExchangeItemView, GroupAdapter and TextRow move to those names too. The old name probably no longer exists, so any call left behind will fail to build.

The fix is a rename at each call site, with the arguments left as they are. I am not adding a local alias or keeping a deprecated overload. That would leave two names for one helper, which defeats the cleanup. The new helper probably still returns LinearLayout.LayoutParams, since the assignments and the gravity set afterwards depend on that. I should check its signature and argument order before relying on it. I also need to search the rest of the project for any remaining createLinearParams calls. A test should pin the arrow's pixel size, its margins and its vertical centring, so the rename changes nothing visible.